The profile test for body weight and active calories fakes its calorie data. It posts hand-built metric rows straight to the backend: a summary row dated after today, plus separate workout and step calorie rows. So it never shows that workouts a member actually logs in the app turn into active calories. I want that job to log real workouts by hand, one 8 days ago and one today, and then check three things: the profile shows today's burn over the latest weight, each workout lands in its own week's bar, and every bar opens its week's detail.

Right now job 25 seeds two body weights, 80.0 and 81.0, three and five days back. It then posts three ActiveCalories rows through the calories helper. The first is a "Calories" summary of "350/80" dated one day ahead, so the graph's days hold only the parts. The other two are "WorkoutCalories" 200 and "StepCalories" 150, three days back. The test then walks to the Active calories graph. It captures the single rect the bar chart draws, taps it, and expects a detail screen reading "-3.0". Every number there is one I invented in a shape I assumed the backend stores. Nothing proves the app or backend produces that shape from real activity.

The fix is to drive the data through the app. WorkoutJobsTest already has openWorkout, logAsDone and rateLevelEight, so I reuse them on "Strength builder" for days 8 and 0. The one gap is that logAsDone accepts the date dialog as-is, which means today. It needs an overload that sets the DatePicker to a given number of days ago. The existing call keeps today by passing 0. I leave the calorie values to the app and read them back instead. backendGet on users/workoutresults gives each result's calorieBurn, which I cast from an int to a float. Hard-coding the burn would tie the test to a formula it isn't about.

I pick 8 days so the two workouts fall in different weeks. The bar entries should then sit at x indices 14 and 21, the third and the last, with the workout part of each stacked bar in getVals()[1]. I compare these as "x:value" strings against the burnt list in order. That relies on workoutresults coming back in the order the workouts were logged, so I should confirm how the backend orders them. On the profile, the row should read Math.round of today's burn, then CF_CALORIES_UNIT, " /78.0 ", and CF_KG_LABEL. That is today's workout over the latest weight, since 78.0 is logged from the graph earlier in the test. Whether the profile and backend really derive active calories from workout results probably depends on code outside this test, and I need to check that before trusting the assertion.

Capturing the bars changes too. A single float pair would keep only the last rect. Instead I collect centres in a LinkedHashMap keyed by the horizontal centre and assert exactly two entries. That also catches any stray rects the chart might draw. I tap each one in draw order and check that MetricDetailActivity_ opens. I read medium_level_value through ClassesJobsTest.seenWhole, press back, and check that the settled screen is the graph again. The graph must survive a round trip, or the second tap lands on nothing.

Only the last tapped bar's change is asserted as "-3.0", the drop from 81.0 to 78.0 in the current week. The earlier week's value is read but not pinned, because I can't be sure what the detail shows for a week before both weights. The line chart assertion of 81.0 then 78.0 stays as it is. It also confirms the deleted 80.0 entry is gone.

Once nothing calls the calories helper, I remove it. The weight helper stays. Finally, I update the Javadoc so job 25 describes workouts logged by hand 8 days ago and today becoming the member's active calories.